A supervisor looking at the IM consult statistics can see the list of staff, but cannot open one staff member's consult conversations. The screen needs to fetch one staff member's consult conversation list, one page at a time. The list is filtered by time range, category, user role and source type, so supervisors can review a single person's work.

Today ClassManager wraps messageApi calls in ServiceDataRequester callbacks. For example, the staff message list call passes the ApiResult to requestModel with TXIMStaffMsgListModel. There is no method for the one-staff consult list. The API layer is getting getOneStaffConsultList in MessageApi, which sends timeType, categoryId, staffId, userRole, sourceType and pageNum. So the manager needs a matching method that parses the reply into a model the UI can use. I follow the existing pattern: take a tag, pass the same parameters through, and in the ResultCallback4 call requestModel with a new TXIMOneStaffMsgListModel and the caller's ModelCallback and ext. The reply is one page with its own shape, so requestModel into a dedicated model fits better than requestList.

The new model class has to exist in the sdk model package, and the caller still needs a look. On the API side, pageIndex is sent as pageNum. A test should check that each argument reaches the API unchanged and that a successful result is parsed into the new model.